The transport detail screen forwards resume, pause and destroy to its embedded Gaode map by keeping the map only as a plain View and checking at each lifecycle step whether it is a MapView or a TextureMapView. Every screen that embeds this map repeats that type-check, and they already disagree: the release detail screen handles only MapView, so a texture-backed map there is never resumed, paused or destroyed. The map wrapper these screens already build should handle its own lifecycle, so screens stay correct whatever view type it creates.

Right now onCreate builds a GaodeLbsLayerImpl as a local, takes its map view and AMap, and keeps the view in mMapView typed as a plain View. onResume, onPause and onDestroy each repeat an instanceof chain over MapView and TextureMapView before calling the matching method. The activity knows which view classes the wrapper might return, and that knowledge is copied: the release detail activity checks only MapView, so a TextureMapView there would silently miss its lifecycle calls. The root cause is that the object that picks the view type is not the one being told about the lifecycle.

I'll make the wrapper a field, gaodeLbs, and call its onResume(false), onPause() and onDestroy() directly, then drop mMapView and the MapView and TextureMapView imports. I'll do the same in the release detail activity by promoting its tracking local to a field. I could widen the instanceof chain in the release screen instead, but that leaves every screen open to the same drift whenever the wrapper changes its view type. What the boolean in onResume means is unclear to me, so I still need to check inside the wrapper that false leaves behaviour matching the plain view onResume the code calls today. I'll keep each screen's ordering as it stands: here the map is paused and destroyed before the super calls, and resumed after super.onResume.

For edge cases, gaodeLbs is only assigned partway through onCreate, after the presenter calls. If something throws before that point, onDestroy would hit a null field where the old instanceof checks quietly did nothing, so I should confirm onCreate cannot bail out early. A test should check that both screens pass resume, pause and destroy to the wrapper once each, and that the wrapper passes them to whichever view class it built, texture-backed included.